The dental view's "color" and "nms" props no longer match the view the manager creates or its threshold setter. Setting "color" should change the view's background. Setting "nms" should change the IoU threshold used to filter overlapping detections, without disturbing the confidence threshold set by "prob".

DentalViewManager is a SimpleViewManager<VideoFrameGroup>, yet its "color" setter still takes a SurfaceView. React Native hands each prop setter the managed view. So unless VideoFrameGroup happens to be a SurfaceView, and it is probably a container around VideoFrameView rather than one, that setter cannot be called with the view it receives. The "nms" setter calls setThreshold with a named argument nms. The stream engine now keeps confidence, iou and overlap, so the setter's parameter is probably named iou now, and the call no longer resolves.

I will type the color setter's view as VideoFrameGroup, which also leaves the SurfaceView import unused, so I can drop it. I will pass the nms value as iou. A named argument keeps confidence at its default. The comment should say that "nms" maps to iou and "prob" to confidence. I still need to check that "prob" passes confidence positionally. Tests should pin down three things: "color" sets the background, "nms" changes only the IoU, and "prob" changes only the confidence.